The offline player's offer to resume at the last saved position is referred to through `OfflinePlayActivity$RestoreProgressDialog`, an odd `$`-style name. It should be a proper nested dialog of the activity, so the activity, its result handling and the test all refer to one real, reachable class.

Right now the activity shows the resume offer through `dialogManager.showDialog(OfflinePlayActivity$RestoreProgressDialog.class, null)` when `cancelTipHide()` is nonzero. The `DIALOG_BUTTON_CLICKED` and `DIALOG_CANCELED` handling matches `PauseEvent`s against that same class, and the test looks up the fragment by that class's name. It is unclear where that class lives or why it has this form. I want a real `public static class RestoreProgressDialog` inside the activity instead. It extends `FbAlertDialogFragment` and supplies the message `play_offline_restore_progress`, the positive label `play_offline_restore_ok` and the negative label `cancel`. Whatever now defines the `$`-named type probably has to go, and I still need to check for other users of it. It has to be static and public so the fragment manager can re-create it.

Every reference in the activity becomes `RestoreProgressDialog.class`. In the test, `findFragmentByTag` uses `OfflinePlayActivity.RestoreProgressDialog.class.getName()`. That returns the binary name with a `$`, which should match the tag `showDialog` uses, assuming it tags fragments by class name. The test should still pin down that reopening the activity after destroy brings the dialog back under that tag.